The common view and nullable extensions use vague names. `show`/`hide`/`visible`/`gone` and `orFalse`/`orDefault`/`showMessage` don't say what they do, and `show`/`hide` are easy to mix up with members of the same name on dialogs, fragments and custom views. Every call site in the borrower-group bottom sheets and adapters, including this majelis detail sheet, should use the clearer names. Behaviour must not change: the same views are shown or hidden, and the same flags default to false.

This sheet imports `hide`, `show` and `orFalse` from `com.elnera.common.extensions`. `bmOrRm` reads `KEY_BM_OR_RM` through `arguments?.getBoolean(...)`. The `?.` makes that nullable, so it needs the false fallback when arguments are absent. The loading observer shows `loadingIndicator` while loading and hides it otherwise, and `updateMemberBadge` hides `badgeStatus` for `MajelisState.ACTIVE`. The trouble is the bare `show()`/`hide()` names inside a `BaseBottomSheetDialog`: a reader has to check whether a call is the view extension or a dialog-level method. `orFalse` also doesn't say it turns a nullable Boolean into a plain one.

I'm moving every call site to the renamed extensions in one pass rather than keeping deprecated aliases. Sibling sheets and adapters import from the same package, so leftover imports of the old names would probably fail to compile. I still need to confirm one thing before swapping `hide` for the "gone" variant: the old `hide` has to have set GONE, not INVISIBLE, or the layout would shift. Other files also rename `orDefault`, `showMessage`, `visible` and `gone`, so they need the same check.

In the adapter, `show()` calls remain inside `badgeStatus.apply` even though the old extension import goes. That probably resolves to the badge component's own method, but it needs a look. `dataFlag` keeps its `?: true` fallback, so its default stays true.

Tests should pin down three things. `bmOrRm` must be false with no arguments. The loading indicator must be visible during loading and gone afterwards. The badge must be gone for an ACTIVE majelis.